When I generate a project from a source directory that already has its own Readme.txt, the wizard doesn't treat it as present. It appears to copy the toolkit's default readme into the source directory instead, so my file is probably overwritten and the default ends up in data.zip. On case-sensitive filesystems the wizard should recognise the existing Readme.txt, leave it untouched in the source, and package that text into the project's data.zip. Users ship their own readme and shouldn't lose it to a stock one.

In Wizard's generation step, before data.zip is built, the code checks whether a readme exists in srcDir by building a File from srcDir plus "readme.txt". If that file is missing, it falls back to Jfile.fileCopy from the projects directory. The nearby comment says a Readme.txt copied into srcDir is what lands in the archive, so the fallback probably writes the default as Readme.txt. On a case-sensitive filesystem, a user's Readme.txt never matches the lowercase lookup. The wizard then treats it as absent, and the copy likely replaces it with the default.

The narrowest fix is to look up the same name the rest of the flow uses, "Readme.txt". I could scan the directory case-insensitively, but the archive and the fallback both expect that exact capitalisation. Matching it keeps a single convention rather than guessing among variants. A source that only has a lowercase readme.txt would still get the default added next to it, which seems acceptable given that convention. The fallback path for sources with no readme at all stays as it is.

For the test, the generate helper needs a way to seed a Readme.txt in the source tree. I'll give it a leading readme argument, where null means none, and pass null at the existing call sites so their behaviour doesn't change. The new test should check two things: the source's Readme.txt still holds exactly the user's text after generation, and the Readme.txt entry in Projects/Demo/data.zip has that same text. Together these show the file was neither overwritten nor swapped for the default in the archive.